The topic detail screen hands its clicks and grids to helper classes whose names do not say what they are for. "Love" stands for topic likes, "Judge" for the message list, and "Pic" for the image grid, while other helpers use different naming patterns. Anyone reading the topic detail response handler has to open each class to learn what it does. I want these helpers named for what they serve on a topic: likes, images, messages, the author face, the delete action and the circle link. Nothing the user sees should change.

TopicDetailCallback fills the topic detail activity from the server response. It loads the author face and attaches a face click listener, or sets a fallback logo with a different listener. It shows the delete button with its own listener when the viewer is the author and the reply count is the string "0". It sets a like grid adapter when clickusers is non-null, wires a click listener onto the circle name, sets a picture grid adapter only when pictures exist, and sets a message list adapter built from topicMessages. The logic is fine. The trouble is that the helper names (AuthorFaceClickListener, LoveGridAdapter, JudgeListAdapter, PicGridAdapter, FromCircleClickListener and the rest) are vague or follow no pattern. The code around them is being split into package-level callbacks and listeners, so readable names matter more now.

I am keeping this to a rename and changing no control flow. Each helper gets a name tied to the topic concept it handles: the face listeners, the delete listener, the like adapter, the image adapter, the message adapter and the circle entry listener. The inner adapters stay inner classes created through activity.new, so their construction and constructor arguments do not change. The listeners still take the callback as their only argument. The comments in this handler point out that the delete button is never hidden again, the heart is never reset, and an earlier picture adapter is kept. Those are separate questions, and a rename should not slip in behaviour changes that would be hard to review.

The class declarations have to follow the new names. That means the adapters inside the topic detail activity and the listener classes wherever they live, probably as package-level classes next to this callback. Every other reference needs updating too: other callbacks, the activity, and any layout or manifest mention, which still needs a grep. Nothing should keep compiling against an old name by accident.

A test should first confirm that the build compiles. It should then confirm that the screen behaves as before. A topic with a face and one without should each get the right listener. Delete should appear only for the author on a topic with zero replies. The like section should show for an empty but non-null clickusers list. The image and message adapters should be set under the same conditions as today.